The invoice screens carry single-use local variables that exist only to be handed straight to the next statement: the header placeholder, the selected dialog item, tab selection, colours, intents. They add noise without meaning. Inline them so the code reads more directly, with no change to what any screen does or shows.

In InvoiceApplyRecordActivity, the setup builds an InvoiceAmount with zero totals into sampleData, then assigns it to binding.header on the next line. Nothing else uses sampleData, so I can assign the constructed object directly. In the "开票信息" dialog's setOnItemSelectListener, obj is the item cast to ItemOrderInvoiceEntity, and I need to check whether its only use is the TYPE_FOOTER comparison. If it is, I can move the cast into the if condition. If obj is read further down in the is_service branch or the other branch, it has to stay, so I'll check every use before folding it. Behaviour has to stay identical: the cast still throws on a wrong type just as before, and the header still shows "0.00" for both totals.

The same cleanup goes across the related invoice activities: tab selection through getTabAt(i)?.select(), the copy_btn id check, the span text, the button tint, the header type check, and setResult(RESULT_OK, Intent()). No new test is needed. Existing UI checks on the header placeholder and on footer taps opening the order list should still pass.